The recommended-job-state insert interactor subscribes through an unclear helper type, `d_2`, instead of the standard RxJava subscription. It should subscribe normally and still pass both result and error to the callback. This keeps it consistent with the other interactors being moved off that helper.

Right now `execute` builds a `d_2` from a lambda that forwards to `callback(a, b)`. It hands that object to `single.h(...)` and then passes the same object to `setDisposable`. So `d_2` seems to act as both the BiConsumer-style observer and the disposable, though its exact contract is unclear. RxJava's `Single.subscribe(BiConsumer)` does the same job and returns a `Disposable`. The sibling interactors for fetching, deleting one and deleting all recommended-job states are getting the same rewrite, so I'll match them: `val disposable = single.subscribe { a, b -> callback(a, b) }`, then `setDisposable(disposable)`. After that the `pg.d_2` import is unused and goes.

The insert still goes through `completable.toSingle(b_2.b(completable))` and `getSingle`, and I'm not touching that here. A test should check two things. First, a successful insert calls the callback with a value and a null error, and a failed one calls it with a null value and the throwable. Second, the disposable stored through `setDisposable` is the live subscription, so disposing it cancels delivery.